The big dispatch lambda still names several shared types by names the rest of the app no longer uses. The navigation controller, graph, destination, back-stack entry and host controller, the dialog navigator, the mutable state holder, and the preview capture request are all known by other names elsewhere. The post-creation screen now keeps its capture request as a CheckedState. Every branch of the dispatch lambda needs to agree with those types, so that the casts match what callers really pass. Navigation, capture and dispose behaviour must stay exactly as they are today.

Today `DispatchLambda.invoke` picks a branch by an integer case, then casts its receiver and extra arguments to concrete types. The pop-up-to branch casts the receiver to `Destination`. It walks the hierarchy only when that is a `Graph`, and compares each node with the parent of `Controller.getCurrentDestination()`. When restoring, it reads `Controller.graph` and throws "You must call setGraph() before calling getGraph()" if that graph is null. The ScrollView branch casts its receiver to `CaptureController` and checks `captureRequested`. When set, it hides the scrollbars and captures. It then turns the scrollbars back on and sets the flag to false. Case 11 casts to `StateHolder`. Case 22 casts to `l_2`, whose meaning is unclear from the name, along with a `BackStackEntry`. Case 23 casts to `HostController`.

The trouble is that the callers now speak different names. The post-creation screen remembers a `CheckedState` as its capture request and holds its state in `runtime.MutableState`. A cast to `CaptureController` or `StateHolder` would not match what arrives, and would probably fail at runtime or not compile at all. The navigation types are likewise referred to as `NavController`, `NavGraph`, `NavDestination`, `NavBackStackEntry` and `NavHostController`. The dialog navigator is `androidx.navigation.compose.DialogNavigator`.

I plan to retarget the imports and casts and leave every branch's logic alone. I could add adapter classes that keep the old names and forward to the new ones. That would leave two names for one concept and hide casts that should fail loudly, so I won't. The same goes for the companion flags: I will read `NavDestination.COMPANION_FLAG` and `NavGraph.COMPANION_FLAG` just as the old code read them from the old types, without folding them away. For the capture branch, `CheckedState` exposes its flag as `checkedState`. Both the read before capturing and the reset to `Boolean.FALSE` afterwards move to that field. This keeps the rule that the flag is cleared whether or not the capture succeeded.

Several behaviours have to stay as they are. A null current destination is still compared against null. The found flag still starts as true and turns false on the first matching node. The null-graph case still throws the same message. Scrollbars are still re-enabled after the try block on both outcomes. Cases 11, 22 and 23 still build their `DisposeAction` or observer from the same arguments, only with the retyped values.

Other things must change along with this. The `SelectionManager` and `TextFieldState` imports move to `app.selection` and `app.textfield`, and `screenshot.CaptureController` goes away. Every other use of those types in this file still needs a look, so nothing keeps the old package. Case 23 assigns a `NavHostController` to a `NavController` variable. That probably relies on the host controller being a subtype, which I should confirm. The comment in the pop-up-to branch should name `NavGraph` so it matches the code.

A test should pin down the capture branch. With a `CheckedState` whose flag is true, the ScrollView ends with scrollbars enabled and the flag false, even when the capture throws. With the flag false, nothing is touched. For navigation, a `NavGraph` receiver whose hierarchy contains the current destination's parent should not restore. A restoring call with no graph set should throw the setGraph message. Case 22 should accept a `DialogNavigator` and a `NavBackStackEntry` without a cast failure.